Theme lookups across the fragments go through a mix of ThemeUtil helpers with overlapping, inconsistent names. Colors and resource ids are fetched with generic names that read like the framework's own getters, and drawables come from two near-duplicate helpers keyed by different name constants. The alert screen (footer, search bar, list, divider and rows) uses this older vocabulary. We want every caller, this fragment included, on one consistent set of theme-lookup entry points. Nothing should change visually. The point is to make later theme work and the removal of the duplicate helpers practical.

This fragment styles itself through ThemeUtil in several places. The list footer gets its background from alertAddLvBgc and its text color from alertQuotelistStockname. Inside the getActivity() null check, the yicai_search bar uses alertBgCommon, the alert_lv list uses alertAddLvBgc, and the divider is a resource id looked up from publicHomesetAlertManager and passed to getResources().getDrawable. In the adapter's getView, each row and its time text are painted alertAddLvBgc. The time text gets the yuandian dot as a compound drawable. The goods name is colored alertQuotelistStockname, and the row icon is gupiao or zixun depending on whether the data is a stock or a news item. All of this calls ThemeUtil.getColor(context, name) and ThemeUtil.getResId(name).

The problem is naming, not behavior. getColor and getResId are easy to confuse with the platform getters. Other callers also reach drawables through both getDrawable and getThemeDrawable, with different constant families such as AnimNames.AnimNiu and ScColorNames.animNiu. The theme API is being unified into resolveColor for colors, resolveId for resource ids and getDrawableByName for named drawables. Every call site needs to follow, this file included.

For this file the work is mechanical. Each getColor(activity, name) becomes resolveColor(activity, name), and each getResId(name) becomes resolveId(name). The arguments and the surrounding logic stay exactly as they are. I considered keeping the old methods as thin aliases so untouched callers keep compiling. But two names for the same lookup is the confusion this work is meant to remove. So I am updating the callers directly: this fragment, FragStocksHome, FragMySelf, FragMyFaTie and the rest. This file makes no drawable-by-name calls, so only the color and id renames apply here.

I need to keep the existing edge behavior intact. The search bar, list and divider styling stays inside the getActivity() != null guard. The row styling stays under the convertView != null check. The icon stays unchanged when data is null or is neither a stock nor news. resolveId has to return the same int resource id that getResId returned, because that value goes straight into getResources().getDrawable, setCompoundDrawablesWithIntrinsicBounds and setImageResource. If it ever returned 0 for an unknown name, those calls would behave as they do today. resolveColor likewise has to return the same packed color int. I should check ThemeUtil to confirm the new methods really are the same lookups and not subtly different ones.

Testing is mostly about ensuring nothing drifts. The project must compile with no remaining references to the old names in any changed file. A test, or a check against each theme, should confirm that resolveColor and resolveId return exactly what the old helpers did for alertAddLvBgc, alertQuotelistStockname, alertBgCommon, publicHomesetAlertManager, yuandian, gupiao and zixun. Rendering the alert list under each theme should show the same backgrounds, text colors, divider, dot and stock/news icons as before.